The simultaneous-interpretation info list adapter has its own dedicated item binding class, which only wraps a LinearLayout root and a single title view. A general one-text-panel binding does the same job. The adapter should reuse that general binding so the project does not keep near-identical binding classes.

Right now SimulInterpInfoAdapter inflates its item layout and looks up the title view by ID. If the view is missing, it throws a NullPointerException naming the missing resource. Otherwise it builds a SimulInterpInfoItemBinding from the root, cast to LinearLayout, plus the title, and passes that to CountryCodeHolder. That binding seems to have the same shape as PanelOneTextBinding in the fox package: a LinearLayout root and one text view. So I am switching the import and the constructor call to PanelOneTextBinding. I am keeping the ID lookup and the cast the same rather than calling an inflate helper, so the existing null check stays as it is.

CountryCodeHolder's constructor and field types probably still refer to the old binding and will need updating too. After that, the old binding class can probably be deleted if nothing else uses it. I also need to confirm that PanelOneTextBinding's constructor takes its arguments in the order root, title, and that its title field has the same view type. A test should bind a list item and check that the title text shows up. It should also confirm that the missing-view error message still includes the resource name.